Provider cards on the landing page cannot show a company logo or the provider's own public description. The content-details object that comes with each provider carries nothing today. Cards need both values so they can show the logo and description the provider supplied, instead of generic attribute text.

Right now SmeContentDetails is an empty Parcelable. Its writeToParcel writes nothing and the Parcel constructor reads nothing, so any logo URL or public description in the provider response is dropped. The results adapter needs both values. It shows the description when it is present and not just whitespace, and otherwise falls back to attribute HTML. It hides the logo when the URL is empty. The details object itself can be null, so the null check belongs in small DataUtils helpers rather than in the model.

I'll add two private String fields, logoUrl and publicDescription, with getters only, since the data comes in through deserialization and not from setters. The reads in the Parcel constructor must follow the same order as the writes in writeToParcel. writeString and readString handle nulls, so a missing logo round-trips as null. A test should parcel an instance with both fields set, and one with both null, and check the values survive unchanged.